The gallery content activity is hard to read and maintain. Several fields have names that do not match what they hold: the static settings helper is called activityHelper, and the bitmap loader handed to every fragment is called captionHelper. The share and menu code nests the same condition twice. Unused title strings are fetched after setting the wallpaper. The export routine uses names like s and u. Some SDK checks compare against raw numbers. Please tidy the class so names say what things are and redundant code is gone. User-visible behaviour must stay exactly the same.

This class has collected a lot of noise. The static MivorioActivity.SettingsHelper is named activityHelper, but all isSettingEnabled does with it is ask isEnabled(this, "none"). So settingsHelper fits better. The BitmapLoader made in onCreate and passed into every PhotoViewerFragment.newInstance call is named captionHelper. That misleads anyone reading the adapter, who would take it for something that formats captions. I'll rename it imageLoader, both where it is assigned in onCreate and where getItem passes it. The field comment already says it is shared by every fragment, so that stays.

The share-intent builder checks shareEnabled and then checks it again directly inside. The menu setup does the same with shareMenuItem != null, and inside it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. Both inner checks always pass once the outer one has. I'll flatten them and keep only one setShowAsAction call followed by setIcon. The action stays SEND, the type stays image/jpeg, the EXTRA_STREAM URI is unchanged, and the intent is set to null when the path is empty. The fully qualified android.content.Intent.ACTION_SEND and android.content.DialogInterface.OnClickListener can use the short names Intent and DialogInterface. The permission dialog's onClick already takes a short-name DialogInterface parameter, so that import is probably there too.

In the wallpaper code, three spots fetch R.string.Gallery155773_activity_title into a local (title, or imageTitle) and never use it: after setStream on the direct path, before startActivity on the chooser path, and in the fallback after ActivityNotFoundException. Each is a getString with no side effect, so I'll drop them. The SDK check Build.VERSION.SDK_INT < 9 is clearer as Build.VERSION_CODES.GINGERBREAD, which is the same value, so the comparison does not change. In the export method, android.os.Build.VERSION.SDK_INT >= FROYO can use the short Build form, since Build is already used unqualified elsewhere in the file.

The export routine names its locals s, u, prefixFileFormatString and fileExtensionFormatString. None of them are format strings: one is a file name prefix and the other a literal extension such as ".jpg". I'll rename them photoPath, photoUri, fileNamePrefix and fileExtension. That covers the buildUniqueFileUri call and the openFd call. The logic stays as is. The prefix defaults to "image", becomes "wallpaper" for wallpaper exports, and otherwise becomes the last path segment. The extension still comes from the last dot of that segment. I'm deliberately keeping the existing path != "" reference comparisons, the substring behaviour and the exception handling. Changing any of those would change behaviour, and this pass is only about readability.

A few small cleanups finish it. onPageScrollStateChanged's parameter arg0 becomes state. getCount returns the array length directly instead of going through a local l. getItem assigns the new fragment straight to fragment instead of going through photoViewerFragment. I need to check that every use of the two renamed fields is updated, and a project search should confirm nothing else refers to them. Both are private, so nothing outside should.

Since nothing should change for users, tests should pin down the existing behaviour. The share intent should have type image/jpeg and the provider stream URI when a path exists, and no intent when it doesn't. The share menu item should be always-shown with the share icon. The adapter's count should equal the photo files array length. Fragments should receive the shared loader. Export file naming should still produce wallpaper-prefixed names for wallpaper exports and segment-based names otherwise.